Pressing the give-coin control on a conversation item in a poll does not work: the touch handler calls a helper that does not exist yet, and it reads the item's creator with a forced unwrap, so it breaks when that field is missing. A press should give one coin exactly as a tap does, keep the outcome for the release, and take the recipient from the item's user.

The touch listener on the conversation item hands the motion event, the which id, the creator's id and avatar, the image, the coin text and the `ConversationGlue` to `giveCoinRv`, but that method is not defined in this class. It also gets the creator through `whichGlue.creator!!`, which throws whenever the item has no creator. I plan to take the id and picture from `whichGlue.user` (`id` and `profileImage`) instead. That still needs a check that this is the right person to receive the coin.

I will not write a second coin flow. The new method resets `giveCoin` to 0, calls the existing `giveCoinOnClick` with `giftBtn`, and stores the result in a new field, `touchedItemPos`. That way a press and a tap share one path for the limit dialog, the lock alert and the counter text. I expect `giveCoinOnClick` to leave 1 in `giveCoin` on success and -1 on refusal. That needs a look, because the reset to 0 only means "nothing sent" if a dialog or the alert leaves `giveCoin` alone. The method returns true so the listener keeps receiving the release. The id, avatar and event parameters stay unused for now. A test should check that one press gives exactly one coin, that a press with no creator no longer crashes, and that each of the three outcomes is stored.